In the personal info list adapter, the item binding is imported under an alias. The generated class `MenuItemBinding3` is renamed to `MenuItemBinding`, which is misleading: it hides which layout binding the rows actually use. Readers and searches for usages of the real class miss this file. The adapter should refer to the binding by its real name, and behavior should not change.

Right now `PersonalInfoAdapter` imports `app.ui.binding.MenuItemBinding3` with an `as MenuItemBinding` alias. That alias is then used in two places: as the type of the `binding` property in `ItemViewHolder` and in the `inflate` call inside `createInstance`. The alias looks like a different, unnumbered binding class. That is the source of the confusion, and it could clash if a real `MenuItemBinding` is ever imported alongside it. The "3" suffix itself is unclear, but renaming the generated class is outside this adapter's scope.

The fix is to drop the alias and use `MenuItemBinding3` directly in the import, the constructor parameter type and the `inflate` call. The `inflate` arguments stay as they are: parent's inflater, parent, and `attachToRoot` false. The `bind` body uses `binding` only through the property, so it needs no edits. Other adapters may alias the same way and probably deserve a check. No new test is needed beyond confirming the module compiles and the list still inflates its rows.